The trading fragments call the MDBF reader and the quote-request helper by inconsistent names. Row counts, row navigation and batch quote requests each go by several different method names from one fragment to the next. We want every caller to use one consistent set of names, so the reply-parsing and quote-request code reads the same everywhere and stays maintainable.

In this position fragment, both reply loops get their row count from mMdbfReader.getRowCount(): the order-query loop and the StockPosition loop. They then step through the rows with moveToRow(i). The batch quote refresh goes through HqNetProcess.requestBatchQuote(app.mHqNet, stocks, pidList, pageIndex). Other fragments do the same jobs under other names: getRecordCount, moveTo, moveToRecord, moveToFirst, requestStockInfoList, requestStockHq and requestFields. That spread makes shared reader logic hard to follow. I'm standardising on getRecordCount for the count, moveToRow for navigation and requestStockQuotes for quote lists.

Here that means two count calls and one quote call switch to the new names. The arguments and loop bounds stay exactly as they are. The zero-row case is unchanged because orderList.clear() still runs before the loop. Other fragments are updated to match, and the renamed reader and HqNetProcess methods need a check that they behave the same as before. A test should confirm that a reply with zero rows still empties the list, and that the quote request still passes pageIndex through.